Weighed products on price labels show a price whose formatting is unclear and differs from the money formatting used everywhere else. For these items, the sell price and member price are scaled to the product's unit and then passed through `DecimalUtil.T`. The printed figure may not be rounded the way a monetary amount should be. This affects both the string-replacement template path and the JSON-driven print items. Weighed-item prices on labels should be rounded as money, the same way in both paths, so that customers see a correct, consistent price.

In `PriceLabelTemplate`, a non-weighed product's sell price and customer price go through `DecimalUtil.formatMoney`. When `isWeighting()` is true, the price is first scaled by `WeightUtil.scaleByUnit` using the base unit name. That result is wrapped in `DecimalUtil.T(...)` and turned into text with `toString()`. The same rule appears four times. Two are in the template replacement for `#{售价}`/`#{单价}` and `#{会员价}`/`#{会员价（多级）}`. The other two are in `fillItemsFromJson` for the `sellPrice` and `customerPrice` cases. The name `T` does not say what it does. Its output is probably not rounded to money precision, so a scaled unit price can print with extra or inconsistent decimal places.

The fix is to use a money-rounding step in all four places. `roundMoney` fits because it rounds the scaled value as money while keeping a numeric result that `toString()` can still print. I considered switching to `formatMoney` for weighed items too. However, the existing comment separates scaled weighed prices from the formatted non-weighed ones. I don't want to change the display style beyond rounding, so I'm keeping that split. `roundMoney` may not exist on `DecimalUtil` yet, and I still need to check. If it doesn't, it has to be added next to `formatMoney`, with the project's usual money scale and rounding mode. I will also update the comment above the first site so it names `roundMoney` and still points to the repeated rule in `fillItemsFromJson`. All four sites must change together so the two print paths stay the same.

There are several edge cases. A null sell or customer price depends on how `scaleByUnit` and `roundMoney` treat null, which I should check. A unit that isn't scaled passes through unchanged, and it still needs rounding. Scaling from a larger to a smaller unit can produce long fractions, and that is the case this change exists for. `toString()` on a BigDecimal can give scientific notation for some scales. `roundMoney` should return a value with a fixed scale so this doesn't happen.

A test should print a weighed product whose scaled price has more than two decimals through both paths. It should assert that the two outputs match and are correctly rounded, including a half-way value. A second check should confirm that non-weighed output is unchanged.